The phone verification screen hard-codes the verification token length as the literal 4 in more than one place. One place decides whether to send the code, and another decides whether to enable the continue button. The expected token length should be defined once, so the two checks cannot drift apart if the length changes.

Right now sendVerificationCode only calls Api.verifyPhoneToken when getTokenString() returns exactly 4 characters. refreshContinueStatusForToken enables continueButton on the same literal 4, plus a null check. These two checks have to agree. If someone changes the token length in one and not the other, the button could light up for a token that never gets sent, or the other way round. I'll replace both literals with a named constant, NUM_TOKEN_DIGITS. The class probably already has, or needs, a value like that for building the digit input fields and handling key events. I still need to check that it is declared with the value 4 and that any other bare 4s tied to token digits in the file use it too.

Behaviour should stay the same, equality on exact length and the null guard. A test should confirm that a token with the constant's number of digits enables continue and triggers verification, and that one digit short does neither.